The serializable response entity that holds a status, an optional list of FileInfo entries and an optional errorMessage refers to its serialization and null-check helpers through short, cryptic names like g.f, g.a, d1, q0, y0, t_2 and m.b.q.d. Nobody reading or maintaining it can tell what those types are. The file should name the real kotlinx.serialization and Kotlin runtime types directly, matching its sibling entities, so it stays readable and checkable. Serialization, equality and the constructor's defaulting must behave exactly as they do now.

Today this class spells every helper with a terse, unclear name. The constructor checks status with g.f, equals compares status, files and errorMessage with g.a, and the nested $serializer implements t_2. It builds its descriptor as an s0 from new y0(...), and its childSerializers are d1.b for strings, m.b.q.d for the FileInfo list and q0 for nullable wrappers. Deserialize reads through an m.b.a input. The logic is sound. The trouble is that a reader has to guess that g.f is a parameter null check, d1 is the string serializer and q0 makes a serializer nullable.

I'm renaming these in step with ResponseFileNetInfo, FileInfo and FileNet, which get the same treatment. g.f becomes Intrinsics.checkParameterIsNotNull and g.a becomes Intrinsics.areEqual. t_2 becomes GeneratedSerializer and s0 becomes PluginGeneratedSerialDescriptor, built from SerialClassDescImpl. d1 becomes StringSerializer, q0 becomes NullableSerializer and m.b.q.d becomes the fully qualified kotlinx.serialization.internal.ArrayListSerializer. The input in deserialize is typed as kotlinx.serialization.CompositeDecoder. For the list serializer I use the fully qualified name rather than an import, so it is obvious at each use site. I also add the import list ResponseFileNetInfo has: CompositeEncoder, Json and JsonConfiguration in place of the old m.b.r.a and m.b.r.d. Whether this file actually uses Json or JsonConfiguration still needs a look.

I'm keeping the scope to renaming, not restructuring. The code hints I could rewrite serialize to drop the redundant checks, such as decoder being checked twice in patch, or the "self", "output" and "serialDesc" checks. I keep every call in place so behavior is byte-for-byte the same. Some short names stay as they are: descriptor.h, output.o, output.A, output.t, output.b, input.k, input.q, input.H, r.b.m.a.e0 and the t.o.b.e_2 import. The output variable is still declared with type b while its old import goes away. I need to confirm that it still resolves, probably by typing it as CompositeEncoder, before I consider this finished.

Several details have to survive unchanged. The descriptor registers status as required (false) and files and errorMessage as optional (true), at indices 0, 1 and 2. The childSerializers slots must follow that same order. In the constructor, defaultMask bit 2 nulls files and bit 4 nulls errorMessage. In deserialize, the seen bits 2 and 4 decide whether a repeated element goes through input.H with the earlier value or through a fresh input.q. The sequential branch sets seen to Integer.MAX_VALUE, so nullable fields keep whatever was read, even null. In serialize, files and errorMessage are written only when non-null or when output.A(descriptor, index) returns true. Every one of these conditions must read exactly as before after the rename.

The other entity files and any shared code that uses the old short names need the same replacement. Otherwise the project mixes both spellings, or references break once the short aliases stop being used. I'll search for any lingering g.f, g.a, d1, q0, y0 or t_2 references across the entities package.

A test should round-trip a ResponseInfo through JSON in three cases: with a populated FileInfo list and errorMessage, with both nullable fields null, and with status alone. It should show the missing optional fields decode to null, and that a missing status raises MissingFieldException. An unknown index should still produce UnknownFieldException. It should also pin equals and hashCode agreeing across status, files and errorMessage.